When the home-screen widget draws a custom background image from a file path, the file it opens is never closed. Each widget refresh therefore leaks a file handle. Over many updates this can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

In NewAppWidget, when the bean has a valid background path, the code opens a FileInputStream inside the try block. It decodes it with BitmapFactory.decodeStream and sets a rounded bitmap on widgetBg. If anything fails, the catch swallows the exception so no background appears. Nothing ever calls close on the stream, on success or on failure. Widgets refresh repeatedly, so these descriptors probably pile up.

I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any close exception. That keeps the existing behaviour of silently skipping the background. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which still needs checking, so the explicit finally is the conservative choice. The edge case is a constructor failure: fis stays null and the finally block skips the close. Nothing else in the file needs to change. A test should confirm the stream is closed after a successful decode, after a decode failure, and that a missing file still leaves the widget without a background.